The find-password screen is a Java class, yet it still leans on Kotlin's internal runtime helpers. It calls them for null checks on views, for parameter checks in onClick, for string equality, and for expression checks before network calls. This ties plain Java code to a Kotlin-internal class that is not meant for direct use, and it clutters the flow with boilerplate. I'd like the screen to behave exactly as it does now: the same validation order, the same toasts, the same reset and send-code requests, the same countdown. It should just read as ordinary Android Java, with no dependency on Kotlin internals.

Right now FindPwdActivity imports kotlin.jvm.internal.Intrinsics and calls it in several places. onCreate fetches getBar_rl() and calls Intrinsics.throwNpe() if it is null before setting the background colour. onClick starts with checkParameterIsNotNull on the view. Before resetPassword it runs checkExpressionValueIsNotNull on pwd, mobile and code, and before sendVerifyCode it runs the same check on mobile. The password match uses Intrinsics.areEqual. The send-code result handler has an explicit null check and throwNpe before every view it looks up through _$_findCachedViewById.

None of this adds behaviour that plain Java lacks. A throwNpe after a null check and a direct dereference of that null both end in a NullPointerException at the same spot, so I can simply drop those guards. The parameter and expression checks do the same job for values that are about to be used anyway. They were never meant to be written by hand in a Java class, and they pull a Kotlin-internal API into code that has no reason to know about it.

The one call that needs real care is areEqual, because it is the only one that decides control flow. It is null-tolerant equality. TextUtils.equals from the Android framework keeps those semantics: it returns true when both values are null or when the contents match. So "两次输入的密码不一致" appears under exactly the same conditions. A bare pwd.equals(pwdAffirm) would change the null handling, so I won't use it, even though the earlier isEmpty checks probably rule out null here. I'll add the android.text.TextUtils import and remove the Kotlin one.

While I'm in this file I'll also tidy a few nearby casts. The (View.OnClickListener) casts on this are redundant because the class implements View.OnClickListener. The (CharSequence) cast on the string literal passed to setText is also unnecessary. I'll rename the onClick parameter from vid to v, which is the usual name, and update the switch to use it. The validation order stays as it is: code, password, confirmation, match, then format. The 180-second countdown stays, and so do the toast strings and their "remind_warn" and "remind_success" types.

On edge cases, the only observable change is the text of the exception if one of those views or bar_rl is ever missing. It would be a plain NPE on dereference instead of one raised by Intrinsics. That seems fine, because either way the screen cannot work without those views. I should still check whether getBar_rl() in BaseActivity can return null in practice, since the guard in onCreate no longer documents that assumption. Nothing else in this file needs changing. Other classes may still use Intrinsics, but that is outside this task.

A test should pin down the reset flow. Mismatched passwords must show the mismatch toast and send no request. Matching valid passwords must call resetPassword with pwd, mobile and code in that order. Two empty confirmations must still stop at the empty-confirmation toast. For the send-code path, an empty mobile must never reach sendVerifyCode. A successful send must hide tv_getCap, show sendCode, and once the countdown finishes, restore tv_getCap with the text "重新获取验证码" and hide sendCode again.